FeedDetailTail and several other listeners do not compile. They import and use the nested operater type under the binary-style name CellTextView$OnTextOperater, which javac cannot resolve in source. The long-click callbacks also need to be picked up when the text cell layout dispatches a long press, so that these listeners keep receiving long presses.

FeedDetailTail imports com.syteria.proxy.feedcomponent.adapter.text.CellTextView$OnTextOperater. Its onLongClick override takes that type as a parameter. In source, a nested type has to be written as Outer.Inner, so the import fails and the whole class fails with it. The fix is to import the outer CellTextView and refer to CellTextView.OnTextOperater. I could import the nested type directly instead. Qualifying it through CellTextView matches how TextCellLayout already spells it, so I'll do that. The same rename applies to FeedDetailCommentCellListener, RichContentCellListener and QZonePersonalizeCellClickListener.

onLongClick carries @Override, so the parent type has to declare a matching method. TextCellLayout.OnCellClickListener only declares onCellClick and onCellOperate. I'm giving it default methods named onCellLongClick, onTextOperate and onLongClick. onCellOperate by default asks each in turn and returns true once any of them handles the press. FeedDetailTail returns false, so long presses on it go unhandled, as before. The other widget package's own CellTextView should probably get a look too.